The servers view model has a helper that sorts every shown group's stored server list by test delay, putting untested and failed servers last. It rewrites the saved order permanently, so any manual ordering is lost. It is no longer wanted and should be removed.

Today `sortServersByTestResults` picks the selected group, or every group in `uiStateFlow.value.groups` when none is selected. For each subscription it reads the server ids and sorts them by `MmkvManager.getTestDelay`, treating a delay of zero or less as `Int.MAX_VALUE`. It then deletes the `KEY_SUB_SERVERS + subId` entry and writes the sorted ids back with `addServersToSubscription`. This is a destructive rewrite of stored state rather than a view-level ordering. The user's arrangement cannot be recovered, and a failure between the remove and the add would leave the subscription's list empty.

I am deleting the helper outright rather than reworking it, for example by sorting only in memory for display. Nothing else needs a replacement. No other file changes alongside this, so there should be no remaining callers, though I still need to confirm that across the project and that everything compiles. The neighbouring helpers such as `reloadServers` and `listedIds` stay as they are. A test only needs to confirm that no code path reorders a subscription's stored server ids after delay tests.